The model classes declare their JSON keys with @JsonField, but the JSON library now in use only honours Gson's own naming annotation. Keys like "wear_list", "top_percent" and "un_owned_list" therefore do not map to their Java fields, so medal lists and counts come back empty. The declared snake_case keys should map correctly again.

UserCollectMedalList declares five final fields (wearList, topPercent, unOwnedList, ownedList, count), all initialised to null and each tagged @JsonField with a snake_case key. If Gson does the parsing and does not read that annotation, it probably falls back to the Java field names. Then "wear_list" never reaches wearList, and every getter keeps returning null even when the server sends data. I could add a custom FieldNamingStrategy that reads @JsonField. But the same annotation sits on many params and result classes, some with keys that break any naming rule, such as "luckyBagId" on redPacketId, "gid" on roomId and "headid" on headId. Switching each one to Gson's @SerializedName with the same key is simpler and needs no global config.

Each affected class needs the com.google.gson.annotations import. Key strings must stay exactly as they are, including odd ones like "nobleid" and "bubbleid". Gson sets final fields by reflection, and the class comment says count and topPercent are strings, not numbers. A test should deserialize a sample payload with each snake_case key and check that all five getters return the values, while missing keys stay null.